User overrides equals but not hashCode, so two users that compare equal can land in different buckets of a HashMap or HashSet. Lookups, deduplication and removal then misbehave. Equal users must produce equal hash codes, consistent with the existing equality rules.

The class defines equals by comparing a set of fields: name, englishName, sex, age, phoneNum, classHour, imageUrl, educationLevel and paidTotal. The string fields go through TextUtils.equals, and paidTotal is compared with ==. It inherits hashCode from Object, which breaks the equals/hashCode contract. The clone helper below deliberately produces a copy that equals its source, so that copy and the original probably hash differently in collections today. I write hashCode over exactly the fields equals uses and skip id, wechatBound and lessonExpireTime, since equals ignores them too.

TextUtils.equals treats two nulls as equal, so each string field contributes 0 when null. paidTotal is the subtle one. With ==, 0.0 equals -0.0, but their doubleToLongBits values differ, so I normalize zero to 0d before taking the bits. NaN never equals itself under ==, so its hash doesn't matter. A test should check that equal users, a clone and its source, and users with 0.0 versus -0.0 paidTotal all give the same hash.